SelectionHandler, the callback shared by the external-player, colour-picker and subtitle-track dialogs, is hard to read. Its constructor and invoke parameters are called i, obj and obj2. In the colour-picker branch the locals are str, edit, str2, edit2 and appConfigStore2, so the text-colour and background-colour paths look like they handle different things when they do the same job. Anyone changing selection behaviour has to work out what each value means first. The parameters and locals should carry names that say what they hold, and behaviour should not change. Sibling callback classes are getting the same cleanup.

Today the class stores a kind and an owner DialogFragment and switches on kind inside invoke. Case 0 casts owner to ExternalPlayerFragment, case 1 to ColorPickerFragment, and the default branch to SubtitleTrackFragment. In each branch the first argument is cast to an Integer position and the second to a Boolean selected. The branches already name those casts well, but the casts read from obj and obj2, and the constructor takes i. In the colour branch, the text-colour path writes "subtitle_color" through str and edit. The background path writes "subtitle_bg_color" through str2, edit2 and appConfigStore2. Those numeric suffixes hint at a difference that does not exist.

My plan is a rename and nothing more. The constructor parameter becomes kind, which matches the field it sets. The invoke parameters become first and second, the same names DispatchAdapter already uses for its two arguments. I considered naming them position and selected at the signature. That would clash with the locals of those names that each branch declares, and it would suggest that every kind gets the same types. Keeping generic names at the signature and descriptive casts inside the branches leaves room for the cases to differ.

In the colour branch I use the same names in both arms: appConfigStore, color and editor. The if and else blocks are separate scopes, so reusing the names compiles, and the two paths now visibly mirror each other. The preference keys, the Color.parseColor calls, the array lookups with position.intValue(), and the apply() calls stay exactly as they are. The only thing to watch is that no identifier collides with a field or an outer local. owner and kind are fields, but the new constructor parameter shadows kind only where it is assigned to this.kind, so that is fine.

Nothing outside this class should need edits, because the constructor signature keeps the same types in the same order. The related touch listeners, key listeners and dispatch adapters get matching renames at the same time, for consistency. There is no behaviour to pin with a new test. An existing or simple check could confirm that a selected colour still writes the same preference key and value, and that an unselected callback leaves selectedIndex untouched. A successful build is the main confirmation.